The add-on's chat commands lack two things. There is no way to move to another zone (channel) of the current map: typing "k2" should take the player to zone 2, and the server should load the map again. The "kill" command should send each monster's position to the server in turn. Today the update message only ever carries the player's own position.

Right now sendUpdate calls writePosition, so the update message always carries the local player's position, followed by state and facing. No message asks for a zone change. I'll add a zone command byte and a changeZone method that writes a single byte for the zone number. The server should answer with the map message. The chat parser has to reject bad numbers so they go out as plain chat. For "kill", PingLoop chooses the position, so sendUpdate will read x and y from ConnectionInfo's hostCode and hostPort instead. Those field names are unclear for coordinates. I'll leave writePosition alone because sendPosition still needs the real position. Before this, I need to check whether anything else calls sendUpdate, since it would now send whatever ConnectionInfo holds.

ConnectionInfo.getInstance currently builds a new object on every call, so a value PingLoop writes would be gone by the time it is read. It has to become a real lazy singleton. The tests should check that "k2" puts the server character on channel 2 with the map reloaded. They should also check that under "kill" the server's x moves away from me.posX, and that a second "kill" turns it off.